The month pager in the calendar view gives each page a CalendarManager whose earliest allowed date is meant to be 100 years before today. Instead it is pinned to the year 100, so the lower bound does not match the intended 100-year window that the upper bound already uses.

When CalendarViewPager builds each CollapseCalendarView page, it creates a CalendarManager in MONTH state with a minimum date and a maximum date. The maximum is LocalDate.now().plusYears(100), a window relative to today. The minimum is LocalDate.now().withYear(100), which sets the absolute year to 100 rather than subtracting years. The two bounds are meant to be symmetric, and withYear was probably mistaken for a relative operation. Replacing it with minusYears(100) gives a range of today plus or minus 100 years, and the rest of the setup stays the same.

I should check whether other places that build a CalendarManager have the same mistake. A test should assert that the manager created for a page has a minimum date exactly 100 years before today, in the same month and day. One edge case is a Feb 29 "today": minusYears clamps it to Feb 28 when the target year is not a leap year.